The preview video view on the detail card and in the full-screen screen does not build against stock ExoPlayer 2.19.1. It subclasses StyledPlayerView but calls a parent d(url) that the library does not have, uses short player calls such as H(2), y(), s() and c(), and asks NetWorkUtil for the network type through a method called a(). The card and FullScreenPlayActivity also call members on the view that nothing provides. I want the view to compile against plain ExoPlayer 2.19.1 and to keep its current looping, autoplay-on-Wi-Fi, pause and full-screen behaviour.

Today SafeStyledPlayerView extends ExoPlayer's StyledPlayerView but leans on members that class lacks. Its d(videoUrl) is marked @Override and falls back to super.d(videoUrl) to load a URL. setPlayer calls player.H(2) before handing the player on. The playing check uses y() and s(), resume uses c(), and pausePlayer pauses only when y() is true. The Wi-Fi check in checkPlay calls NetWorkUtil.a(getContext()). None of these exist on StyledPlayerView or Player in 2.19.1, so the file cannot compile. The card and FullScreenPlayActivity also expect members on the view, such as g(url), setShowTimeBar, setBottomBarMargin, and fields B and C.

For the player calls I go by how each one is used and what the comments say. H(2) runs on every non-null player before it is attached. 2 is the value of Player.REPEAT_MODE_ALL, and these previews loop, so it becomes setRepeatMode(Player.REPEAT_MODE_ALL). pause() runs only when y() is true, which matches isPlaying(). In the playing check, s() sits next to it, which fits getPlayWhenReady(). c() resumes an existing player without reloading it, which is play(). The names are unclear, and this mapping keeps each behaviour the comments describe. NetWorkUtil.a becomes getNetworkType. It returns the new NetworkType enum, with Wi-Fi and ethernet both counting as NETWORK_WIFI, so the comparison in checkPlay stays the same.

The parent has nothing to load a URL, so I write a private loadVideo. It builds an ExoPlayer only when B is null, attaches listener C if one is set, and routes the player through setPlayer so the repeat mode is applied. Then it sets a MediaItem from the URL, prepares it and plays it. Every place that used super.d now calls loadVideo, and d loses its @Override. I could build a new player on every load, but the stop-then-reload branches would then leak players and drop C. Reusing B avoids that. e() releases B, nulls it and clears the view's player, so the next play builds a fresh one.

The other public members are thin. g(url) stores the URL and calls d. startPlay calls d on the stored URL, and stopPlay calls pausePlayer. q toggles setUseController. isValid is true only when a player exists, has no error, and is READY or BUFFERING. setShowBottomBar, setShowTimeBar and setBottomBarMargin look up exo_bottom_bar or exo_progress and do nothing if the view is missing. setBottomBarMargin also does nothing if the layout params are not MarginLayoutParams. The constructors currently call findViewById(R.id.exo_volume).setVisibility directly and throw if a layout lacks that id, so I move that into a null-checked showVolumeButton. I keep B and C public because callers reach them by those names.

Some edge cases need care. In g, the URL is set before d runs, so d probably sees it as current rather than changed. On a fresh view with no player, it should reach the missing-player branch and load. If a player already exists, it should just resume. setPlayer(null) from e() still passes straight through, as the existing comment says. Everything in d stays inside its catch-all, so a failure in loadVideo is logged and swallowed. Alongside this, NetWorkUtil gains getNetworkType, NetworkType becomes an enum, FullScreenPlayActivity stops reaching into the control view and calls g(videoUrl), and the full-screen listener we0 finishes the screen when full screen is left. ImageAdapter moves to the new utility names. The other callers still need a look.

A test should check that setPlayer puts REPEAT_MODE_ALL on any non-null player. It should also check that repeated loads reuse one ExoPlayer and attach C exactly once, and that e() followed by a play builds a new player. It should cover isValid across idle, buffering, ready and error states, and confirm that pausePlayer leaves a non-playing player alone. Finally, constructing the view from a layout without exo_volume should not throw.